The controller can only keep its data in the SQL database; asking for an etcd database fails as an unsupported type. Setting database.type to ETCD, with database.url giving the etcd endpoint or falling back to a local one, should work.

Right now the controller module switches on dbType. SQL builds a SqlDbEngine from the given url, or from a local H2 file when url is null, and hands it transMgrProvider. Any other type goes to the default branch and throws ImplementationError. So even with an etcd-backed DbEngine in place, the controller can never reach it. What's missing is an ETCD case next to SQL. It should construct the etcd engine and, when no url is configured, default to a loopback client endpoint on etcd's usual port, mirroring how the SQL branch defaults to a local H2 file. The etcd engine takes no transaction manager provider because it applies each change as its own etcd transaction, so only the endpoint is passed. I'll also add the import.

The case needs its own break so it never falls through into default. The engine's getType returns DatabaseType.ETCD, so that enum value must exist, and wherever database.type is parsed from settings probably needs a look to make sure "ETCD" maps onto it. A test should run the existing space-tracking database tests against a real etcd. It should start one on a free loopback port with a temporary data directory, pass database.type ETCD and database.url as the client URL, and stop it after each test. That pins down that the controller actually picks the etcd engine from settings and that the same behaviour holds as with SQL.